In the speed dialog, pressing the plus button when the speed is already at the configured maximum jumps the value to 50, even when the maximum is something else, such as 10. It should stay at the configured maximum so the display and speed never exceed it.

Today the add-button branch increments mSpeedValues and, once it passes seekbarMax, forces it to the literal 50. That only behaves when seekbarMax happens to be 50. With any other maximum, for example 10, one press past the top shows "x50" and applies a speed far outside the allowed range. The fix is to clamp to seekbarMax itself. I cast it with (int) because seekbarMax is apparently not an int and mSpeedValues is. Clamping is better than refusing the increment, because it keeps the existing increment-then-check structure. I'll update the comment so it no longer describes the old 50 behaviour.

The subtract branch and the rest of the method should be checked for similar hard-coded bounds. A Robolectric test should set a small maximum, say 10, open the dialog from the float logo, and press add repeatedly past the top. It should then assert that the text reads "x10" and stays there.